On the forgot-password screen, the three integer fields that hold the current lengths of the SMS code, new password and captcha inputs have names that suggest a countdown timer, a retry counter and an error counter. Anyone reading the code, or the text watchers that enable the Next button, is misled about what is being checked. Every toast on the screen also passes a bare `0` as its duration. These fields and calls should say plainly what they mean: which input each length belongs to, and that the toast is short. The screen's behaviour must not change.

The activity keeps three package-visible ints, `countdownSeconds`, `retryCount` and `errorCount`. They are never used for timing or counting. `SmsTextWatcher`, `PasswordTextWatcher` and `CaptchaTextWatcher` each write the length of their own field into one of them through `keepLength`. The shared base, `ForgetPwdFieldWatcher`, then enables `nextButton` in `afterTextChanged` only when all three are greater than 3. So the button needs at least four characters in each of the SMS code, password and captcha inputs. The watcher doc comments already say "keeps the length of the SMS code field in ForgetPwdActivity.countdownSeconds", which shows how far the names are from what the fields hold.

I'm renaming them to `smsCodeLength`, `passwordLength` and `captchaLength`, matching the mapping the watchers already use: SMS to the first, password to the second, captcha to the third. I considered a bigger rework instead, such as having the base watcher read lengths straight from the EditTexts, or making the fields private behind setters. Either would change how the watchers and activity interact. The problem here is only readability, and the watchers live in the same package and assign the fields directly. A rename keeps the structure and the `> 3` threshold exactly as they are, so the review is easy to check.

A rename of package-private fields affects every place that touches them. Each watcher's `keepLength` has to assign the new name, and its class comment has to name it too, or the comment goes stale at once. The enabling condition in `ForgetPwdFieldWatcher` has to use the new names in the same order. I still need to search the project for any other use of the old names. Because the fields are package-visible, something else in the package could read them, and the compiler will flag any I miss.

The second cleanup is the toast duration. Every `ToastUtil.makeToast(..., 0)` call passes a bare zero. That covers the empty SMS code and empty password checks, the phone and captcha validation, the server message on a failed SMS send or password change, the reset-complete message, and both network-failure paths in `onFailure`. Zero is the value of `Toast.LENGTH_SHORT`, so I'll import `android.widget.Toast` and pass the constant instead. How long each toast shows stays the same, but the intent can be read at the call site. This is probably also worth checking in `ToastUtil` itself, to confirm it forwards the duration to a normal Toast and doesn't read 0 in some special way.

On edge cases, nothing about the logic moves. The threshold stays strictly greater than 3 for all three fields. The fields still start at 0, so the button's enabled state is governed the same way before any typing. `validatePhoneAndCaptcha` and the submit path still check emptiness and password validity independently of these lengths. The five-second `ForgetPwdTimerTask` scheduling is untouched, and it is the only real timing on the screen, which is one more reason a field called `countdownSeconds` was confusing.

A test should pin down the behaviour the rename must keep. With three characters in any one of the SMS code, password or captcha fields and four or more in the other two, `nextButton` stays disabled. With four or more in all three, it becomes enabled. Deleting back to three in any field disables it again. A test should also check that each watcher writes to the field for its own input, so a swapped mapping is caught. The toasts need only a quick check that they still appear with a short duration.